The question-details test that follows a question's source link back to its video fakes the question. It grants course P3001, posts a plain question and then hand-edits the stored record to set qtype 2, refId "PPT11", a from-position and currentTime 95, so that it points at video 880011. Because of that shortcut, the test never checks that a question really asked from the course study screen while a video is playing stores enough for the link to work. The test should create the question through the real study-screen flow, paused at 01:35, and then confirm the link reopens that video at that point.

Today `openQuestionVideo` grants course P3001 to student01 and posts a question with the `question` helper. It then takes the last entry in "questions" and writes qtype, refId, fromPosition and currentTime into it by hand. After that it opens `QuestionDetailsActivity` on that qid, taps `tv_from_position`, and checks that the `VideoPlayActivity` player ends up paused at 95, that the video id is 880011, and that the time label reads "提问位置：00:01:35". The part of the chain I most want covered, what the study screen actually sends when a question is asked during playback, is left out. If the ask flow dropped refId or sent the wrong current time, this test would still pass.

I want the question to come from the study screen itself, `CourseSpecialActivity`. I grant course P3009 and seed an empty "cPlayRecords" array so there is no earlier playback position to resume from. I set courseId and courseName in SPStaticUtils, because the screen probably reads them from there as well as from the intent extras. I launch it with specialName, cstId CST9, courseId C4009 and courseName. Once the catalog recycler has at least two children, I click the second one, the "第二章 言语导学" entry, which should start its video.

To reach second 95 I advance the main looper one second at a time. I stop when the seek-time label `cover_player_controller_tv_seek_time` starts with "01:35/", with a cap of 120 iterations. The cap keeps a broken player from hanging the test. Matching the prefix means I don't depend on how the total duration is formatted. I considered seeking directly on the player, but letting it play on is closer to what a real user does and also exercises the controller's time display. One risk: if the label never reaches 01:35 within the cap, the loop just exits and the later asserts fail. That still gives a clear enough signal.

Then I click `ll_question`, launch the next started activity as `QuestionPublishAIActivity`, type "这里没听懂" into `et_content` and tap `iv_question_post`. I wait until the server's last question has that qcontent, and only then take its qid for the details screen. So the qid is no longer the helper's return value but whatever the real post created, and the rest of the test runs unchanged from that point.

The expected video id changes to 990200, which is presumably the stub's video for that catalog entry. The 95-second position and the "00:01:35" label stay as they are. That should keep the position assertion honest, since the real ask flow now supplies the time. The stub server data probably has to define P3009, C4009, CST9, the chapter list and video 990200, along with whatever the other test support expects. I still need to check that against the fixtures. I also need the `CourseSpecialActivity` import, and the screen needs the playback and question controls these ids refer to.

What the test should pin down is the whole round trip: a question posted from the study screen at 01:35 of the chapter video stores a reference that reopens `VideoPlayActivity` paused at 95 seconds on video 990200, with the ask-position label matching. It should not depend on any manual edits to the stored question.